The Android video compressor's logging no longer matches the shared core logging API. It reads a logger-config property and obtains its tagged logger in ways that don't line up with what core now exposes. It needs to build and log as before: same "AndroidVideoCompressor" tag, the size summary only at Debug, and the failure message at Error before falling back to the original media.

Today `VideoCompressor` builds its logger with `TaggedLogger.withTag("AndroidVideoCompressor")`. It guards two log sites by comparing `logger.config.minLevel` against `LogLevel.Debug` and `LogLevel.Error`. The Debug guard wraps the original-versus-compressed size summary, so that string is only built when Debug is enabled. The Error guard wraps the exception log in the catch block, which then falls back to the uncompressed content. The level-bearing property this file needs is `level`, not `minLevel`, so the `app.core.minLevel` import and both guards have to move to `level`. I'm also taking the logger from the `TaggedLogger.DEFAULT` instance, which means importing `DEFAULT` from `app.core`; it is probably an extension there. That still needs a look, since other places call plain `TaggedLogger.withTag`.

I'm keeping the explicit `<=` guards and the `logger.log(LogLevel…, logger.tag, …)` calls rather than switching to lambda helpers like `logger.d { }`. This keeps the change narrow, and the guards already defer building the message. The comparison direction, the tag text and the fallback path all stay the same. A test should pin three things: the size summary is logged only when the configured level is at or below Debug; a compression failure logs at Error under the "AndroidVideoCompressor" tag; and the original media is still returned on failure.